The factory classes in app.di4, SyncFactory2 among them, depend on the opaquely named types Ap.e_2, Qr.a_2 and Ap.h_2 instead of the standard dependency-injection interfaces. That makes them hard to read and keeps them apart from the normal Dagger runtime contract. They should use the standard factory, provider and null-check types so the injection code is conventional and maintainable.

Right now SyncFactory2 implements Ap.e_2 and holds its LocalFileManager source as a Qr.a_2. It passes the result of AppModule.bindCameraSource through Ap.h_2.d before casting to FileStorage. The names are unclear, but the roles are not. Ap.e_2 plays the factory contract, Qr.a_2 plays a provider, and Ap.h_2.d acts as the non-null check on a provides-method result. The sibling factories have the same shape. I am moving them all to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than wrapping the odd types, because those are the types the code already mimics.

The class keeps its raw generics and the FileStorage cast, so behavior should not change. The constructor and create still take the module and a provider, and provideSync still throws when bindCameraSource returns null. Every caller that passes a Qr.a_2 into create probably has to change too, and those still need a look. A test should check that provideSync returns the module's value and rejects null.